Large expense amounts show up wrong. An expense of 1,234,567.89 does not appear as "1,234,567.89" in the expense history rows, the general history list or the day's totals, and the general total of several expenses drifts away from the real sum. Collectors rely on these figures to balance the route, so every amount must show exactly, with locale grouping. Separately, when an edit to an expense with an amount of 0 is refused, pressing Accept on the refusal message should only close the message. The editor must stay open so the amount can be corrected and saved.

The expense adapters (AdapterGastoHistorial, AdapterGastoGeneral and AdapterGastoDia) take the amount string and run it through Float.parseFloat before handing it to a locale NumberFormat. A float has about seven significant digits, so 1234567.89 becomes roughly 1234567.875. The formatter then prints the wrong figure where the test expects "1,234,567.89". Switching those parses to Double.parseDouble fixes the rows and keeps the locale grouping. The history-by-date figure and the general total (textViewGeneralMonto) are probably summed somewhere as floats as well. Those sums need the same widening, or 30 + 20.5 + 1234567.89 won't come out as "1,234,618.39". The cuadre screens, which show gasto, cash entry and partial total, probably need the same look. Parsing to BigDecimal would also work, but double is enough at these magnitudes with two decimals, and it fits the existing NumberFormat calls with the least change.

On the editor, saving an amount of 0 should go through the confirmation and then bring up a refusal message. Accept on that message must only dismiss it. It must not close ActivityGastoEditar and must not write anything. I still need to check what the refusal dialog's confirm handler does now, because it may be sharing the success path's handler.

The tests should pin all of this down. In the edit flow, after setting "0" and confirming, the refusal dialog closes when accepted. The same editor then saves 150 normally, which proves it stayed open. In the history test, an expense of 1234567.89 from yesterday shows as "1,234,567.89" in the by-date total. The general screen shows three rows and the total "1,234,618.39", and one row's tvGastoGeneralMonto reads "1,234,567.89". I match that row without assuming an order, since the list order isn't something the test should depend on.